When a user deletes a favourite from the collection list and the deletion fails, nothing tells them, so the item just seems to stay put. We want a short "删除失败" toast in that case. Separately, pending delete results can still arrive after the screen is destroyed, and the handler can crash once the layout has been collected.

In parseResult, the SC_DELETE branch deals with the success case. When the result does not mark a success, control falls through quietly: the SC_GET_DATA path gets an else branch, but a failed delete gets none. I'll add an else-if on state == SC_DELETE that shows a short Toast.makeText(activity, "删除失败", ...). That keeps the feedback next to the existing result handling and avoids a new message type. I still need to check how a successful delete reports itself, so the new branch fires only on real failures.

On teardown, onActivityDestroy clears SC_GET_DATA and SC_STOP_LOAD but leaves SC_DELETE, so a delete reply queued late could still be handled. I'll remove it there as well. The static handler calls wrf.get() again for every access and never checks for null. Once the layout has been collected, that throws. I'll read the reference once into a local, return early if it is null, then use the local. Tests should check that a failed delete shows the toast, that a successful one does not, and that a message arriving after the reference is cleared is ignored without a crash.